The three "Clear Smelt/Fuel/Export Filters" buttons in the quantum furnace GUI use a loop counter named `i1`. The name reads like a collision workaround and does not match the plain names used elsewhere. The same leftover style, with suffixed or odd local names like `color1`, `name1`, `item1`, `forceSupport` and `targetColor`, turns up in other files too. The loop variables should read naturally as `i`, and the buttons must behave exactly as they do now.

Each of the three clear-filter callbacks loops from 0 up to `furnace.getFilterSize()` and resets every slot to `class_1799.field_8037` through `setImportFilterItem`, `setFuelFilterItem` or `setExportFilterItem`. It then calls `refreshDisplay()`. The counter is called `i1`, which suggests it was once avoiding a clash with another `i`. In these lambdas nothing else is named `i`. The callback parameters are `idx`, `type`, `action` and `gui`, so `i` is free and a plain rename is enough. I keep it a rename and don't restructure into a shared helper for the three loops. A helper would widen a cosmetic change and mix it with behaviour-adjacent edits. The other files get the same kind of cleanup. In the hopper GUI `color` is probably effectively final, which would make the `targetColor` copy unnecessary for lambda capture, though that still needs a check there.

The main risk is shadowing. If an enclosing scope declares a local `i` that a lambda can see, the compiler rejects the redeclaration. So I need to confirm no such local surrounds these builder calls, and a successful compile settles it. The loop bounds, the setters, the empty-stack value and the refresh call all stay the same, so behaviour doesn't change. A quick in-game check is still worth doing. Pressing each clear button should still empty every filter slot of its kind and leave the other two kinds untouched.